The Campaign model stores a campaign's id in `packageName` and its display name in `id`. Screens that parse, show or pass campaigns on have to remember this swap, and it is easy to mix up. A campaign's id and name should be held under fields named for what they contain, and used the same way everywhere. The ids sent to other screens, the names shown and logged, and the deactivation request must all stay correct.

In this list screen, each JSON object is turned into a `Campaign(null)`. `camp_id` goes into `packageName` and `camp_name` goes into `id`. The adapter shows `camp.id` as the app name. The click handler sends `camp.packageName` as the "campId" extra to `Custom_Browser`, and a comment there explains the mapping. The detail screen follows the same swap, and it also uses `name` for the real package. That is why its deactivation check tests `lastFinishedUrl.contains(details.name)`. One option is to keep the mapping and add more comments. That only spreads the confusion further, so I am giving Campaign dedicated `campId` and `campName` fields and pointing every reader and writer at them. `packageName` can then hold the actual package, which fixes the odd use of `name` in the details screen.

Campaign objects travel serialized in the "details" intent extra. So every place that produces or consumes them has to switch at the same time. That includes `ScreenOfferDetails` (the URL check, the camp_name and camp_id form parameters, the `addUpdateAppList` arguments, `updateList`, and the event logs) and `ScreenOfferOld` (logs and the share text). The intent keys "campId" and "redirectUrl" stay as they are, so `Custom_Browser` probably needs no change, but that is worth a check. Here, `description`, `iconUrl` and `clickUrl` still hold the image link, redirect link and cost. I am leaving those for now. Tests should check that the opened details carry `campId` "101" and that `campName` matches the expected names, including after a server rename.